A pop-up menu that is taller than the screen currently takes the full screen height and gets pushed to the top, so it no longer appears where the user opened it. It should start at the pop-up location, run down to the bottom of the screen and scroll. Its items should also be laid out correctly when it first appears, and repaints should leave no stray pixels.

Right now, when the preferred height exceeds the screen, `setPopupLocation` turns on scrolling and sets the height to `screen.height`. `fit` then has to move the window to the top of the screen, so the menu loses its link to the click point. Instead I keep `location` as the starting point and make the window reach from there to the bottom of the screen. I clamp `p.y` to be no lower than `screen.y + screen.height / 2`, so the scrolling area is never shorter than half the screen. I also clamp it to be no higher than `screen.y`, which handles a location above the screen. `fit` still runs afterwards, probably mostly to adjust x. A test should pin down the y and height for a tall menu opened near the bottom of the screen (expect the middle of the screen and half its height) and near the top (expect the location kept).

The items are laid out only while the window is visible. So `invalidate()` has to run after `setVisible`, or the `validate()` that follows is likely to do nothing. The window's `rootPane` is not opaque, which can let repaints show through, so I make it opaque. In the same way, the combo renderer's `setValue` becomes opaque so that a shorter text does not leave the old one visible.